While the main screen is in the background, it keeps getting GPS fixes and keeps updating its coordinate readout. That costs battery and does work nobody can see. The readout should stop taking location updates once the screen is hidden. It should pick them up again as soon as the screen comes back, so the user still sees current coordinates when they return.

MainActivity starts and stops locationPlugin and mapView in onStart and onStop, but the raw locationManager subscription that feeds textView1 and textView2 never follows the lifecycle. Once registered, locationListener keeps getting fixes after the activity stops. The cleanest fix pairs the existing hooks: onStop calls locationManager.removeUpdates(locationListener), and onStart calls requestGPS() again. Both are guarded on locationManager being non-null, because permission may not have been granted yet and the manager may never have been set up. Using the start/stop pair rather than pause/resume matches what the plugin and map already do. I still need to check that requestGPS() is safe to call more than once, for example on the first start after onCreate has already requested updates.

The test in PositionTest should drive the real lifecycle. It grants fine location permission, builds MainActivity through an ActivityController with setup(), and idles the main looper. Then it pauses and stops the activity and delivers a fix, and textView1 must still be empty. After start and resume, a second fix must show up as "B:10.034000°". That pins down both halves: updates really stop, and they really come back.